The fragment factory methods use placeholder parameter names such as param1, param2 and inFragment. Callers and readers cannot tell what each argument means without reading the body. The parameters should get descriptive names, with no change in behavior or in the argument keys.

In MerchantListFragment.newInstance, param1 is a FilterOption. Its name, value, label and selected flag go into the "title", "category", "category_group" and "is_cex_merchant" arguments, and it is also stored in the static currentCategory. param2 is written under "location". inFragment is assigned to the static parentFragment. So the parameters are a category, a location and a parent fragment, and I'll rename them to category, location and parent. The other fragment factories have the same problem with names like str1, string, bus_id and v, so they get the same treatment.

This is purely a rename inside each method. The Bundle keys, the order and types of parameters, and the static assignments all stay the same, so callers need no changes, and serialized argument keys such as "param1" in GalleryGridFragment are left alone on purpose. A test only needs to confirm that the arguments Bundle still holds the same keys and values for given inputs.